The Prinono addresses screen is still built on unclear, single-letter dependency names. It imports a dispatcher helper from `b0.z_2`, and its factory depends on opaque provider types. Because of this it no longer matches the rest of the module, which has moved to the camera state type, standard Dagger providers and typed router access. Bring the addresses interactor and its wiring in line with that. Searching, selecting and dismissing must behave as before.

Right now the interactor takes a `LocationPoint` and runs its search coroutine on `viewState.launch(z_2.b())`. It is unclear what dispatcher `z_2.b()` gives. Search does network I/O through `prinonoApi`, so I make that explicit with `Dispatchers.IO`. The search body stays as it is: the null-`searchText` early return and the debounce. `onAddressSelected` and `dismiss` both cast `router()` to `PrinonoAddressesRouter` before calling `shouldReattach()`. I could keep the cast, but `requireRouter<PrinonoAddressesRouter>()` says the same thing in the typed form the base controller probably offers now, and it matches how the other routers are moving to generics. The constructor parameter keeps its name `locationPoint`, so its uses in the class don't change, but its type becomes `CameraState`.

This touches more than one file. The component builder's setters lose their `set` prefix (`type`, `callback`, `locationPoint`), and `locationPoint` takes `CameraState`. `PrinonoAddressesFactory` switches to `javax.inject.Provider` and `dagger.internal.Factory`. A hand-written component implementation wires the factory from the parent's `prinonoApi()`, using `DoubleCheck` so there is one interactor per component. Any other callers of the old builder methods or of `LocationPoint` probably still need a look. For tests, I want to pin down three things: selecting an address calls `onAddressChosen` with the id, name and type and then reattaches; dismiss only reattaches; and a null search text starts no API call.